ContractUtils fills contract detail rows through the list adapter's row holder. Today it is written against holder types and methods with unclear one-letter names (`d`, `a(...)`). The adapter library now exposes a readable API: a `ViewHolder` whose views are fetched with `getView(id)`. ContractUtils must work with that holder. It should bind it, look up `ThreeParagraphView` and `ContractDetailItem` children by id, and fill them exactly as it does now. Screens that pass their row holder into it need to keep compiling, and the code should be easy to follow.

ContractUtils is a singleton that keeps one row holder in `baseHolder`. The holder is set through `bindHolder` and returns `this` so calls chain. Each setter looks up a child view with `baseHolder.a(resId)` and casts it to `ThreeParagraphView` or `ContractDetailItem`. It then calls that widget's own setters: `setCenterTxt`, `setLeftTxt`, `setRightTxt`, `getTextCenter().setSelected`, `setLeftText`, `setRightText`. `setDetailAutoHide` hides the item with `View.GONE` when the value is empty. The holder type is `com.sylaza.adapter.a.d`, and its method names say nothing about what they do.

The adapter library now offers `com.sylaza.adapter.item.ViewHolder`, with `getView(id)` for lookup and `setText` for plain text. Converters such as the one in ContractLogAct already receive this type in `convert`. If ContractUtils still expects `d`, the holders those screens get can no longer be passed to `bindHolder`. So the field type, the `bindHolder` parameter and every lookup call have to move to the new names. I could keep a small adapter or subclass under the old name so ContractUtils stays as it is. That would keep the unclear name alive in one more place and hide which library type is really bound. Changing the type directly is a one-to-one swap of `a` for `getView`, with no change in behaviour.

Behaviour should stay exactly as it is. The comment above `setParagraphCenter` already says that calling a setter before `bindHolder` or after `onDestroy` dereferences a null holder. I am not adding a guard here, because the rename is meant to change nothing about behaviour. Each cast still depends on the id belonging to the right widget. A wrong id still throws at the cast, as before. The `setDetailAutoHide` logic keeps its empty check through `StrUtils.isEmpty` and its `View.GONE` branch. Only the lookup call changes. The fluent return of `this` stays on every setter.

The same rename runs through the callers. ContractLogAct and SuccessAppointFragment move from `b_2`/`c`/`d` to `SimplicityAdapter.create().register(...)`, `ItemConverter`, `ViewHolder` and `ItemClickListener`. They also switch the Rx chain from `.a(...)` to `compose(RxSchedulers.io2main())` and `subscribe(...)`. Any other screen that calls `ContractUtils.bindHolder` probably passes a holder from its own converter, so it should compile once that converter uses `ViewHolder`. I still need to check every call site across the modules. `ThreeParagraphView` is the widget the paragraph setters cast to. It has to provide `setLeftTxt`, `setCenterTxt`, `setRightTxt` as chainable methods, plus `getTextCenter`.

A test should bind a `ViewHolder` built over a row layout that holds a `ThreeParagraphView` and a `ContractDetailItem`. It should then drive the setters. `setParagraph` should set all three texts. `setParagraphSelected` should set the center text and the selected state of the center `TextView`. `setDetail` should fill both sides, and `setDetailAutoHide` with an empty string should leave the item `GONE`. It is also worth checking that each setter returns the same ContractUtils instance, so chained calls keep working.